The remoting server speaks only the MySQL protocol today. Starting it with any other protocol fails with "The protocol {0} is not available; use {1}." SQL Server clients and drivers that speak TDS cannot connect at all, even though the users, grants, databases and command handling they would need already exist. The server should also accept TDS as a protocol, chosen the same way as MySQL, and serve such clients from the same configuration. It should report a version those clients accept. A client turned away because too many connections are open should still learn why, in terms its driver understands.

Right now `applyProtocol` rejects everything except `RemotingDaemon.mysqlProtocol`. It then sets `VERSION` to "5.7.0-" followed by the server name, with spaces replaced by dashes, or "Remoting" when the name is empty. The accept loop always wraps each socket in a `PacketChannel` and builds a plain `Session`. When the connection limit is reached, the loop writes a MySQL error packet itself through `session.getOutput()`: it resets the sequence, sends `TOO_MANY_CONNECTIONS`, flushes and closes. Shutdown likewise closes each session's output stream directly. That is the real obstacle. The server assumes at three points that a session is a MySQL packet stream.

I'll add a small `isTds()` check against `RemotingDaemon.tdsProtocol` and accept either protocol in `applyProtocol`. The error message will then name both protocols. The version prefix becomes `TdsProtocol.SERVER_VERSION` for TDS, since a TDS driver would misread a 5.7 version. The name suffix and the rest of the global variables stay as they are. The accept loop constructs a `TdsSession` from the raw socket instead of a `PacketChannel`-backed `Session`.

I could branch on the protocol inside the refusal and shutdown code. I'd rather move that behaviour into the session, as `refuse(ErrorInfo)` and `close()`. A TDS client cannot be refused by pushing bytes at it before it has sent PRELOGIN and LOGIN7. The TDS session therefore has to run its login on a thread of its own and answer with the error, and that logic belongs with the protocol. The base `Session` probably needs `refuse` to do exactly what the loop did before, and `close` to close its output. I still need to check that both exist and match, and that the refusing thread does not count against `maxConnections` or join `sessions`.

Tests should pin these down. Choosing TDS from the command line or from `[common] protocol=TDS` should read the `[tdsd]` port and max-connections and apply `[config]` values. The version should start with the TDS server version. The MySQL path should still read `[mysqld]` and ignore `[config]`. An unknown protocol should fail with the message naming both options.